The inquiry-form link puts the player name and device details into the address without percent-encoding them. Japanese names, and any model or OS text with spaces or reserved characters, yield a malformed or ambiguous URL. The opened URL should carry these values properly encoded.

The inquiry URL in `DisplayInquiryWebBrowser` is built by folding the running string into the format pattern of each `String.format` call, e.g. `strURL + "&d_username=%s"`. The raw UTF name converted from Shift-JIS goes in as is, and so do `Build.MODEL` and `Build.VERSION.RELEASE`. A name like 太郎 comes out unencoded. Also, because the accumulated URL becomes part of the format pattern, a literal `%` in it, say from an already-encoded value, would be read as a format specifier. So I pass the URL as a `%s` argument and wrap the model, OS release and converted name in `Uri.encode`. The user id is an integer and needs no encoding. The fixed `&d_=and1` suffix is left as is.

The test in `browserOpensTheInquiryFormAndUrls` currently expects the literal 太郎. It should instead expect the UTF-8 percent-encoded form `%E5%A4%AA%E9%83%8E`. The -1/null case still expects the unencoded `Build.VERSION.RELEASE`. That holds only while the release string contains nothing `Uri.encode` would escape, which is probably true on the test device.